The store-and-forward setup is muddled. The do-nothing fallback implements the full store-and-forward contract (replay flag, gateway-responded hook, error argument) even though only the strategy should. The gateway-unreachable check also happens twice. I want one clear contract holder and a plain engine underneath.

Today NoOpStoreAndForward implements StoreAndForward. Its storeTransaction takes an ECCError and returns null, isReplay returns false, and gatewayResponded does nothing. SafAdapter extends it and overrides storeTransaction with the same three-argument public signature. StoreAndForwardStrategy also implements StoreAndForward. It re-checks that the error is ECLTransportCommunicationFailure, checks the account's isStoreAndForwardEnabled, and then passes the error down and forwards isReplay to the engine. AbstractTransactionProcessor.createOutcomeForError already calls storeTransaction only on that error code, so the strategy's check is redundant. The engine never needs the error at all.

I am turning NoOpStoreAndForward into a package-private engine base. It keeps a two-argument storeTransaction that returns null, and the interface methods go away. The strategy stays the only StoreAndForward. Its own isReplay returns false and it drops the error check. The processor keeps the error test, which I will write with AccountBase.hasCode. SafAdapter's override has to change to the same narrower signature.

Before this lands I need to confirm two things. First, nothing else calls the engine's isReplay or gatewayResponded. Second, the strategy's gatewayResponded does not delegate to the engine. Tests should pin these cases:
- The strategy returns null when the account state is null or store-and-forward is not YES.
- It marks stored-since-gateway-responded only when the engine returns an outcome.
- The no-op engine always returns null.
- The processor does not call store on errors other than transport failure.